When muxing several inputs into one MP4, an audio input (ADTS) with no explicit offset is placed at time zero even when the video stream before it starts later. The audio then drifts out of sync with the video. Unless an audio input has its own offset, it should follow the offset of the most recent video input. Separately, MP4 inputs should hold no native extractor open between setup and writing, and each extractor should be released even when setup fails.

The mux loop walks `a.inputs` and sorts each into one of three adders: `addMp4`, `addAdts` for audio, or `addH264` for raw video. Each adder returns a Runnable that runs later. `offsetUs` is read from each input on its own terms, so an audio track with no offset set (zero) begins at zero while the H.264 stream before it may be shifted. My plan is to track a running `videoOffsetUs`. It takes the value of each raw video input's `offsetUs`. Any audio input whose offset is still 0 gets that value before `addAdts` runs. An offset set on purpose stays untouched. The catch is that a deliberate offset of exactly zero can't be told apart from "unset", so it will also inherit the video offset. Order matters too: audio only picks up from video listed earlier. MP4 inputs don't change the running value.

In `addMp4`, one extractor is opened, used to add tracks, and held until the writer runs. If `setDataSource` or `addTrack` throws, it leaks, and every MP4 input keeps a native extractor alive through the whole setup phase. Instead I'll use a short-lived probe, released in a finally, to read the track formats. The Runnable then opens its own extractor, selects all tracks, copies the samples, and releases it in a finally. Runnable can't throw a checked IOException, so I wrap it in a RuntimeException. I'll need to check how callers handle that.

Tests should cover three things: audio with no offset inherits the preceding H.264 offset, an explicit offset is kept, and a failing MP4 source leaves no extractor open.